Deserializing a DialRequest fails when deviceId, hostId or datagramPubkey arrives as an explicit null, even though these properties are optional in practice. Requests that carry null for any of them should decode cleanly and keep the value null rather than erroring out.

In DialRequest's generated deserializer, the element loop reads indices 1, 2 and 3 (deviceId, hostId, datagramPubkey) with decodeSerializableElement and StringSerializer.INSTANCE. That path expects a non-null string, so an explicit null in the input probably throws instead of producing null. Each branch also passes the current value in as the previous value and then ORs a bit into seenFields (2, 4, 8). Those bits should still be set when the element is present but null, so the code does not report it as missing.

The narrowest fix is to call decodeNullableSerializableElement at those three sites and keep the same serializer, index and previous-value argument. The casts to String already allow null. I am leaving index 0 alone, because this request only covers the three string fields. The matching serializer and descriptor probably also need to mark these fields nullable so that encoding round-trips; I still need to check that. Tests should decode inputs with each of the three fields set to null, and also with all present, and confirm that the values and the other fields come out correct.